The event scrap recommendation view model does not build. It calls names that the coroutine library, our base view model, the recommendation use case and the impression tracker do not seem to offer in these forms. Related view models have the same kind of mismatch. I want it compiling again against those APIs, with recommendation loading, tab title tracking and impression tracking behaving exactly as before.

Right now the file imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import is wrong even though the _events channel is fine. Several other calls also look off. load goes through launchSuspend, probably where the base view model's launch helper with a tag is meant. The use case is called through execute(page), but it is likely invocable with page directly. ImpressionTracker.trackModels gets a named argument impressionConfig, and the parameter is probably called config. The sibling view models have the same problem: fromKey versus findByKey, fetch* methods on use cases that are invoked directly, and isChecked2/discountedPrice2. So I read this as one pass aligning call sites with the real APIs, not as a logic fix.

I will only fix the names and keep the flow of load as it is. Loading is published first so the old tabs clear. A failed fetch still maps to Empty rather than Error. Tab titles are tracked only when more than one tab comes back. I will not add wrappers or change the state types. I still need to check that the base class's launch takes a tag string the same way launchSuspend did. A test should pin down that load emits Loading and then Success or Empty, and that trackModels receives the ImpressionInjectionConfig with the extra data as defaultNavigation.